The camera album screen spells out literal strings in several places: the analytics category, action and label it sends when a photo is deleted, and the "camera_thumbs_" prefix for the cached circle thumbnails that it writes, reads and deletes. The app album screen uses the same prefix and the same analytics values, so all of these copies have to stay identical by hand. A single typo would orphan thumbnail files or split analytics reports. I want each of these values defined once and used from there, with no change to the file names or events produced.

Today CameraAlbumActivity builds the private thumbnail file name by adding "camera_thumbs_" in front of the camera thumb file name. It does this in four places. When fetching, it writes the PNG circle thumb with openFileOutput. When an IOException hits during fetch, it removes a partial file with deleteFile. In getThumb it finds the file with getFileStreamPath. In deleteObject it removes the file with deleteFile. AppAlbumActivity falls back to the same prefix when its own thumb is missing. The writer, reader and deleter only agree because the same literal is typed everywhere. deleteObject also sends the analytics event with three raw strings: "uiAction", "delete", "execution from camera_album_list".

The problem is duplication, not behaviour. If one copy of the prefix drifts, getThumb starts returning null drawables, and deletes leave stale files behind. Nothing would fail loudly. The prefix really describes how a Photo's camera thumbnail is stored, so I am putting it on Photo as CAMERA_THUMB_PREFIX. I am not adding a per-activity constant, because AppAlbumActivity needs the same value. A helper method that returns the whole file name would also work. A plain constant, though, keeps each call site reading the same as before, and it also fits the fallback in AppAlbumActivity, which adds the prefix to the app thumb name instead of the camera thumb name.

For analytics I am using named constants on GoogleAnalyticsTracking: CATEGORY_UI_ACTION, ACTION_DELETE and a label for the camera album list delete. AppAlbumActivity and ThumbListBaseActivity use the same category and action constants. Their values must match the old strings character for character, or the history in the reports splits. I still need to look at the values the existing constants hold. That includes the export error labels in AppAlbumActivity, whose old text "error with error with wrong aspect" looks doubled. I need to confirm whether ERROR_WITH_WRONG_ASPECT keeps that text or quietly fixes it. The cancel label in ThumbListBaseActivity stays a literal for now.

Behaviour should be byte-for-byte the same. A test can check that CAMERA_THUMB_PREFIX equals "camera_thumbs_", so thumbnails cached by older builds are still found. It can also assert that each analytics constant equals the literal it replaces. A round trip is worth pinning too: write a thumb with the fetch path, read it through getThumb, then delete it through deleteObject, and check that no file is left.